A centered font actor placed inside a tinted parent (a group with a color or fading alpha) still draws its text untinted. The existing code tries to apply the parent's color, but it has no effect. The text should follow the parent's tint like other actors do.

In draw, FontActorCentered multiplies the batch color by the parent's color when there is a parent, then calls font.draw with the actor itself. TripleFont.draw starts from the actor's color, so it probably overwrites the batch color and the parent tint computed just before is lost. Changing TripleFont.draw to read the batch color would also change plain FontActor and every other caller. So I keep the fix local: for this one draw, I put the tinted batch color into the actor's own color, call font.draw, then restore the actor's color.

The saved copy has to be a reusable Color field, not a new object per frame, so draw does not allocate. The restore must happen right after font.draw so getColor() still returns the user's value for actions and other readers. A test should draw a centered actor inside a tinted group and check the color used for the text, and also check that the actor's own color is unchanged after drawing.